The web screen has two problems. If a "load" event is posted sticky before the screen starts, the page is not loaded in the web view. If the screen is opened without a URL, the back button does nothing and the user is stuck. Both should work.

Today WebActivity.bindView registers with EventBus before initViews runs. A sticky WebViewEvent is delivered at once on registration, so it arrives while webFragment is still unset, and the requested URL is probably dropped. The fix is to build the views first and register afterwards, so the sticky delivery finds the fragment. I will leave a short comment on the order so nobody swaps it back. onBackPressed only forwards to webFragment when it exists and otherwise does nothing. So when no fragment was built, which is probably the case when no URL was given, back is swallowed. Adding an else branch that calls super.onBackPressed makes it close the activity.

The test in WebTest should post a sticky "load" event for one URL and open the screen with a different URL. It should assert that the page's last loaded URL is the sticky one, and clear sticky events afterwards so later tests are not affected. Then it should open a WebActivity with no extras, press back, and assert it is finishing.